DecoderThreadObjs carries misleading names. Its configure method takes an integer it calls a "texture index", but the value is an OpenGL texture name that is handed straight to SurfaceTexture and must be positive. The field that stores it is named the same way. The catch blocks in configure also use numbered variables such as exception2, exception3 and exception4, which say nothing about what they hold. The file should read plainly and match the names used for the same value elsewhere in the player, and its behaviour, log text and public contract must stay exactly as they are.

In configure, the integer parameter and the private field are both called nTextureIndex and m_nTextureIndex. The method turns away values of zero or less, logs "!textureId" when it does, and then builds a SurfaceTexture from the value. On success it saves the value in the field, and clear() resets it to -1. The doc comment already calls it "a positive texture name", and the log text already says textureId. Only the identifiers say "index", which suggests an array slot or a track index. That is confusing in a method that also sets m_nTrackIndex. The value is a GL texture id, so I'll rename the parameter nTextureId and the field m_nTextureId, and fix the doc comment to match.

The same naming clean-up is under way in other player classes. InitRequest drops its field named timeout in favour of textureId, and flag becomes configured. That request's field very likely flows into configure, so calling it a texture id at both ends keeps the path easy to trace. I won't change any method signatures beyond the parameter name. Java callers pass arguments by position, so the rename of a parameter and of a private field can't break anyone.

The exception variables exception2, exception3 and exception4 carry numbers for no clear reason. Each one lives in its own catch block: the IOException from raf.getFD(), the catch-all Exception after the IllegalStateException handler, and the IOException from hRaf.close() in the finally block. Their scopes don't overlap, so all three can simply be called exception. I checked for clashes. The IllegalStateException handler keeps its own name, illegalStateException, and no enclosing scope declares a local called exception. A more descriptive name for each was an option, but a plain name is enough when the type and the log message already say what failed. It also matches how the other files are being tidied, such as e2 becoming e in the canvas code.

The edge cases are about keeping behaviour the same. The check stays nTextureId <= 0, so the guard is no stricter or looser than before. The value is stored only on the success path, after the decoder starts, next to m_nTrackIndex, m_strPath and m_bConfigured. The reset to -1 in clear() also stays. Every log string stays character for character, including the odd "raf.close())" with its double paren. Logs may be grepped, and this task is not about message text.

Before I finish I should search the whole project for m_nTextureIndex and nTextureIndex. The field is private, so no other class can read it directly, but a reflective or string-based reference would be worth catching. I'll also look at how the caller of configure gets its texture value, so the naming matches.

Since nothing changes at runtime, a test should pin down the existing contract. For a video decoder, configure with a texture id of 0 or a negative number returns false and leaves the object unconfigured. With a valid path and a positive id it returns true. After clear(), the object is back in its unconfigured state. Whether the project compiles cleanly is the main check for a rename like this.